The generated error class for getVerificationScreen still depends on the old error-handling API. It extends the old base service error type, takes the old error adapter, and reads the error response and its body through the old accessors. The shared error types now live in a new package with renamed members, and sibling error classes are being moved onto it. This class needs the same migration so that it compiles against the new API and matches its siblings. Its mapping must not change: 400, 403, 404 and 500 map to typed errors, and everything else becomes unknown().

Right now GetVerificationScreenErrors extends ServiceError from the old package. Its create method calls errorAdapter.errorResponse(), switches on response.type() against ErrorCodeType, and on the STATUS_CODE branch switches on statusCode(). It reads 400 as BadRequest, 500 as ServerError, 403 as Unauthorized and 404 as NotFound, each through errorAdapter.read. RPC_CODE throws an IllegalStateException inside the try, and the catch turns that into unknown(). Unmatched kinds or statuses also fall out to unknown(). The need comes from the error types moving to a new package with new member names, not from any bug in this mapping logic.

The cleanest way is to change only the imports and the call sites. ErrorAdapter now comes from com.uber.presidio.realtime.core.error, ErrorCode is the nested type in app.request.error.ErrorCategory, and ApiError replaces ServiceError as the superclass. In create, errorResponse() becomes getError(), type() becomes getKind(), statusCode() becomes getStatusCode(), and read(...) becomes readErrorAs(...). I could add a compatibility shim that keeps the old names, but the sibling classes such as GetBenefitCelebrationScreenErrors migrate directly, so doing the same keeps the generated classes uniform. The status-to-type table, the comments and the catch-to-unknown behaviour all stay exactly as they are.

I should confirm that ApiError still exposes an overridable code property, since the class overrides it with @get:JvmName("code"). I also need to check that readErrorAs has a nullability contract compatible with what the of* factories accept. Other generated error classes that still use the old API will need the same treatment. A test should drive create with a fake adapter and assert four things: each of 400, 403, 404 and 500 gives the matching typed case and code, an unmapped status gives unknown(), RPC_CODE gives unknown() rather than throwing, and the result is an instance of ApiError.